The test phone's enterGame presses fire on a role's menu and waits only for the map's script. It never checks whether the game showed its loading screen on the way in. World tests need to assert that starting a new game shows the loading screen before the camp map opens.

Right now enterGame sends FIRE and then waits for gameMode 5 with state 11 or 39. Whatever happens in between goes unseen, so a test cannot tell whether the loading screen ever appeared. I'll keep a static sawLoading flag that enterGame clears first. After the key press, a wait ORs into the flag whenever state() is 13 and get("loadingImage") is non-null, and it only finishes once the flag is set and the state has left 13. Waiting just for "state is not 13" would pass at once, before the key has taken effect, so the flag has to be latched. If loading never shows, the wait times out, which makes the harness fail loudly. The new world test's first case then asserts Phone.sawLoading.

I'm also renaming the owner-taking call overload to callOn. With varargs, a call(String, Object...) next to a call(Object, String, Object...) is probably ambiguous, or picks the wrong overload, when the second argument is a String. The tests call Phone.call with a method name and arguments a lot. Other callers of the old owner overload still need a look, so they can be moved to callOn.